In the publish-dynamics screen, a picked image that is still in state 0 (not yet sent) or state 2 (failed) starts a new upload every time the attachments list re-binds that item. Re-binding happens often while the list is on screen, so the same image can be sent to the server several times at once. This wastes bandwidth, can produce duplicate or conflicting results, and makes the progress and retry display unreliable. Each attachment should have at most one upload in flight, and a failed item should still be retryable once its previous attempt has finished.

The adapter's bind logic treats state 0 and state 2 as "needs uploading" and calls postUpload on every bind. postUpload calls commonUploadImageView.upload with a ProgressCallback. Nothing records that an upload for that AttachmentsBean is already running. The item's state probably changes only in the success or error callbacks, so between the start and the end of a request any re-bind launches a second request for the same local file.

The simplest guard sits inside postUpload itself, so every caller is covered and not just the current bind path. I keep a Set of AttachmentsBean in the activity. Set.add returning false means an upload is in flight, and in that case postUpload returns early, right before upload is called. I clear the entry in onFinished, which the xutils callback probably calls after both success and error, and I think also after cancellation, though that is worth checking. Tying the release to onFinished means a failed item (state 2) can be uploaded again on a later bind. I considered adding a new "uploading" value to the item's state, but that would touch the bind logic and anything else that reads getState. An in-memory set keeps the change local.

Since HashSet relies on equals and hashCode, I still need to look at whether AttachmentsBean overrides them. With identity equality, the same instance is tracked correctly, but an equal copy would not be. The bind-time comment also needs updating so it says re-binds skip running uploads. A test should bind the same state-0 item repeatedly and assert one upload call, then finish it with an error and assert that a later bind uploads again.